The progress ring view exposes its arc colour through a public setter whose name is misspelled as "Cricle". The same typo is in the backing field. Callers in the device screens have to use the wrong spelling, which makes the API awkward to find and read. Rename it to the correct spelling, `setCircleColor`, everywhere it is used. Drawing behaviour must stay exactly the same.

`RoundProgressBar` keeps the arc colour in a private field named `cricleColor`. The constructor sets it from `SwitchColor.switchColor()`, the setter updates it and calls `postInvalidate()`, and `onDraw` uses it for `drawArc` after painting the translucent background circle. Nothing is wrong with the logic. Only the name is misspelled. I will rename both the field and the public setter to `circleColor` / `setCircleColor`. I am not keeping a deprecated alias, because the callers are inside the app and can all be updated together.

Because the setter is public, every call site has to move with it. `DeviceActivity` and `DeviceActivitySecond` call it on `mypro` and `mypro1` in `statePower_off` and `statePower_on`. Other callers probably exist, so I'll search the whole project for "Cricle" before building. In those activities I'm also fixing the local `titleDeviceAvctivity` variable name. The layout id `R.id.TitleDeviceAvctivity` stays as it is, because renaming it would mean touching XML, which is a separate change. No behavioural test is needed. A clean compile proves every reference was renamed, and the arc should still show grey when power is off and white when it is on.